On the video purchase screen, three things go wrong. Returning from the coupon picker without a selection clears the coupon that was already chosen, even though it should stay. When loading purchase info fails, the page shows the wrong empty/error state. When the intro and comment tabs are rebuilt, the pager keeps showing the old fragments, so the new intro content never appears. All three should behave correctly.

In onActivityResult for the coupon request, the code assigns the "is_pay" extra straight to the discount field and only then checks for null. The comment above it already says that a 100 result without that extra keeps the previous discount. Because of the early assignment, that promise breaks: a missing extra wipes discount before the null check runs. I'll read the extra into a local first and overwrite the field and call quickPayDialog.setDisCount only when it is non-null. A test should return a 100 result with no extra and check that the earlier discount is still in place.

In getVideoBuyInfoFailure, emptyLayout.setErrorType(4) shows the wrong state for a failed request. I'll switch it to 1. I'm inferring that 1 is the load-error state, so I still need to check the emptyLayout constants to confirm.

The tab problem is subtler. The method that rebuilds the tabs clears fragments, adds a new VideoBuyIntroFragment and VideoBuyCommentFragment, and sets a new VideoPagerAdapter on the same FragmentManager. VideoPagerAdapter is probably a FragmentPagerAdapter. That class tags fragments by getItemId, which defaults to the position, so it finds the old fragments by tag and never calls getItem for the new ones. Calling notifyDataSetChanged wouldn't help, because the item ids stay the same. I'll keep a tabGeneration counter, increment it on every rebuild, and make getItemId return the generation in the upper 32 bits with the position in the lower bits. That gives each rebuild fresh tags. Old fragments may stay attached in the manager, which I should check. A test should rebuild the tabs twice and assert that the visible intro fragment is the newest instance.